The credit card preferences view model declares its dropdown subscriber with the unclear type `ti.g_2`. The shared content request entry points now expect a standard RxJava `rx.Subscriber`. The view model should use that same type so it compiles against them and reads clearly.

Today `CreditCardComponentBindModel` imports `ti.g_2`. It uses that type in three places: the `mCreditCardDropdownSubscriber` field, the return type of `getCardDropdownSubscriber()`, and the anonymous class that this method creates and stores in that field. The class overrides `onCompleted`, so it already follows the RxJava subscriber shape. The request side, `ContentRetrofitManager.getCreditCardDropDown`, is moving to `Subscriber<HertzResponse<CreditCardInformation>>` and now calls `subscribe` on the observable. This view model has to hand over the same type, or the call stops compiling. Other bind models and managers, such as `AddEditDriverLicenceBindModel` and `FTPUtil`, are moving to the same type.

I will switch the import and those three uses to `rx.Subscriber`. I will keep the method bodies as they are, because the callback names already match. I still need to check whether other code uses `mCreditCardDropdownSubscriber`, for example to unsubscribe or to check whether it is unsubscribed, and that any such calls resolve on `Subscriber`. A test should confirm that a successful dropdown response still reaches `onNext` and fills the card brands, and that errors still reach `onError`.